When the device rotates while the "Share with" dialog is open for a camera, the recreated dialog no longer knows which camera it was opened for, so the checked buddies are lost. After rotation or restore it should show the same camera's sharing list.

Right now setSelectedUsername only stores the username in the field mContextMenuSelectedUsername, and onCreateDialog passes that field to contactManager.getUser. When Android recreates the fragment after a configuration change or a process restore, it builds a new instance through the default constructor. Nobody calls the setter on that instance, so the field is null and the lookup runs for no user. The framework saves and restores a fragment's arguments Bundle, so I keep the username there as well as in the field. onCreateDialog then reads it back from getArguments() on every build. I keep the field because the rest of the class probably still reads it. I also make the getUser call tolerate a null ContactManager, since after a restore the static singleton may not be set up yet when the dialog is built. I should check how the rest of onCreateDialog handles a null deviceUser.

The setter now has to run before the dialog is shown, not only before it is created, because setArguments cannot be called on a fragment that is already added. I change its comment to say so. A test should open the dialog for one camera and recreate the activity. Then it should check that each buddy row comes back with the same checked state as before, for example Bob unchecked and Carol checked.